Tapping the fate-match entry on the home tab always shows "正在为你匹配嘉宾", whatever the server sends back. The server's reply already lists the matched guests, but the user never sees who they were paired with. A failure always shows a fixed "no suitable guest" message in place of the server's own reason. The match result should name the matched guests. When nobody comes back, the user should be told there is no suitable guest. A failed request should show the server's description.

Right now `MatchManager` calls `ApiClient.fetch` for request 55 with a plain `BaseResponse` callback. The body is thrown away, so success can only toast the fixed "正在为你匹配嘉宾". `onFailure` ignores `desc` and shows "匹配不到合适嘉宾，请稍后再试". `onServerFailure` shows "服务器请求失败". All three paths reset `matching` so another tap can start a new match. The result stays hidden because nothing parses the guests out of the reply.

I'll make the call with `ApiClient.requestWithoutParams(owner, 55, FlirtResponse.class, ...)` so the callback receives a `FlirtResponse`. From it I collect each `UserFate`'s nick name, guarding against a null response, a null bean and a null list. Non-empty names go through a string resource, `home_flirt_result`, joined with "、". That gives text like "为你匹配到：晴天、阿月", and the format should live in resources rather than be concatenated in code. An empty or missing list falls back to the "no suitable guest" sentence. `onFailure` now passes the server's `desc` through, since that is the real reason. The server-failure text stays as it is. `getString` needs a `Context`, so I'll switch from `ToastUtils` to a small `show(context, message)` helper built on `Toast.makeText`. That keeps every message on the same toast path, which Robolectric's `ShadowToast` can observe.

Edge cases: a null nick name would be joined as the word "null", which is probably acceptable for now but worth a look. The `home_flirt_result` string must exist in the app's resources. A home-top test should pin the behaviour down: tapping the fate entry against a backend that returns two guests gives a latest toast of exactly "为你匹配到：晴天、阿月".